ChapterLessonFragment reads the error code and API endpoint off an HttpException through Kotlin extension helpers. The network error helpers are now reached through a utility object instead, so the fragment needs to move onto that. The analytics error attributes must keep the same fallback values when they are missing.

Right now the HttpException branch of the error handler imports getErrorCode and getApi from com.dornerio.tbapp.network and calls them as extensions on the throwable. It falls back to -1 and an empty string so that errorAttributes never carries nulls. The network helpers are being used through RetrofitErrorUtils as an object, which probably means the extension imports no longer resolve. Other fragments in this batch are also being moved onto their current APIs. I'll swap the two imports for RetrofitErrorUtils and call RetrofitErrorUtils.getErrorCode(throwable) and RetrofitErrorUtils.getApi(throwable). I'm not adding a local extension shim, because that would just duplicate the utility.

The nullable returns stay the same, and so does the elvis fallback, so the comment about -1 and "" still holds. Non-HttpException throwables still skip this block and go straight to postErrorEvent. Any other callers of the old extensions still need checking. A test should feed an HttpException with no code or endpoint and assert that errorCode is -1 and api is empty. It should also check that a populated exception passes both values through.